The compass location overlay has small readability problems that make it harder to maintain. The setter parameter for the marker bitmap has a misspelled name that doesn't match the field it sets. The bearing-change variable has a cryptic two-letter name. The location-to-GeoPoint conversion carries a needless temporary variable. This is part of a wider cleanup pass across the map code. Behaviour must stay exactly the same, and the code should read clearly.

In CompassMyLocationOverlay, setMarkerBitmapResource takes a parameter called markerBmapResource and assigns it to the field markerBmpResource. The javadoc @param uses the misspelled name too. I'll rename both to markerBmpResource. The assignment already goes through this., so shadowing the field is harmless. In the redraw check, dd holds the absolute difference between bearing and oldBearing, which is compared with BEARINGMAXERROR. Calling it bearingChange makes the comparison read naturally. The >= comparison and the 2.0 threshold stay exactly as they are, so the example in the comment still holds: 91.5 keeps the cache and 92 rebuilds it.

locationToGeoPoint declares geoPoint as null, returns null early for a null location, and otherwise builds the point and returns it at the end. I could flatten the whole if/else. The smallest honest change is to return the new GeoPoint straight from the else branch and drop the temporary. The microdegree truncation stays with its comment. The null case still returns null. Other classes get similar tidy-ups in the same pass, such as redundant ternaries and if-set-true blocks that become direct assignments. None of these change behaviour. A test worth keeping would check that a null location gives null, that 37.4219999 becomes 37421999, and that a 1.5-degree change keeps the cached bitmap while a 2-degree change replaces it.